The reward calendar test that checks a gem spend keeps the streak is flaky. The loads that run when the app starts can still answer after the spend and overwrite the daily rewards the spend stored. The test should check the spend's rewards reliably, every run.

Today the test starts as user 295 with two past reward days. It launches the spend through `GemsPresenter.spendGemsOnProduct` straight away. Only after the spend completes does it open the own profile and click the gems container. So the spend races with whatever the startup kicks off, probably the profile and balance fetches. If one of those answers after the spend's answer, the stored daily rewards are no longer the spend's, and the calendar assertion fails intermittently.

I'll open the profile first and wait on the main thread until "295" appears in its shown texts, using a `shownTexts` helper from the testing package. That makes sure the startup loads have landed before the spend begins. I keep the same profile instance to click the gems container rather than opening it a second time, so that no new load is triggered after the spend. I'll also add a short comment explaining the ordering. The rest of the test, which awaits the calendar fragment, stays as it is.